The shared title bar that is included in the video detail screen is typed as FlashTitleBinding. The other binding classes that embed the same title bar (app info, dubbing content, record list, material link) are moving to TitleBarBinding. VideoDetailBaseBinding has to follow them. Otherwise its generated subclass cannot hand over the included title binding, and the screens stop agreeing on one title bar type.

VideoDetailBaseBinding keeps the included title as a public final field, includeTitle, typed FlashTitleBinding. The constructor takes the same type in its includeTitle position, among clRoot, videoPlayer, clContent, llTag, topView and the text views. The sibling bindings declare their title bar as TitleBarBinding. AppInfoBindingImpl, for example, already casts its bindings slot to TitleBarBinding before passing it to super. That means the concrete implementation for this base class probably casts to TitleBarBinding as well, and that cast no longer matches a FlashTitleBinding parameter. I want the field type and the constructor parameter to agree on the new type.

I am changing only the type. The field name and the argument order stay the same, and so does the existing mapping where tvDesc is stored as tvSubtitle and tvTagList as tvTag. I could keep FlashTitleBinding and add an adapter, but that would leave two title bar types side by side for no gain. Anything that reads includeTitle probably needs to be checked so that it calls only members TitleBarBinding has. That includes the implementation class and any activity or fragment using it. A compile of the implementation class is the real test, together with a check that the title bar still shows and that its back action works on the video detail screen.